In the equipment characteristic values repository, saving a new value and deleting an entity both compile SQLite statements that are never closed, so they leak until the garbage collector finalizes them. On top of that, the delete path silently swallows any exception inside its transaction, so a failed delete looks like a success and the caller never learns the data was left untouched. Statements should be released reliably, and delete failures should reach the caller.

In the insert branch, createInsertStatement(cv) returns a SQLiteStatement that gets clearBindings, bindArgs and executeInsert, and then it is dropped without close. In the delete method, a statement variable is reassigned up to three times through db.compileStatement(sql) for the releve cleanup, the releve rows and the ListeAChoixMultiple rows. None of those are closed either. Each one holds native resources, and on Android that tends to show up as "statement not closed" warnings or cursor-window pressure when many saves or deletes run.

For the insert, I wrap the bind and execute in try/finally and close the statement in the finally block. That way a failing executeInsert still releases it, and resId keeps its meaning afterward: if it is -1, the existing else branch runs. In the delete, I close each statement right after its execute, before the variable is reassigned. A try/finally around each one would be cleaner, but the whole block already sits inside a transaction whose finally calls endTransaction. Once the exception is propagated, a failing execute aborts the transaction anyway, and the worst case is one unclosed statement on an error path.

The empty catch is the real behavioural bug. setTransactionSuccessful is never reached on failure, so the transaction rolls back, but the caller is told nothing. I rethrow the exception wrapped in a RuntimeException so the method's signature does not need to change. Callers of delete should probably be checked to see whether any of them relied on the silence. Tests should pin down that a delete forced to fail throws and leaves the rows in place, and that repeated inserts and deletes work without leaked-statement warnings.